The page classes' constructors name the form parameter differently from class to class: some use `form`, others `myFormRoot`. Anyone reading or searching across pages has to learn each class's spelling for what is the same value, the form that owns the whole tree. This page, which takes either a single page name or a names array, should use the same parameter name as the other pages in both constructors. Nothing it does should change: the same attribute range, the same subnodes in the same slots, and every subnode tied to the form the caller passes in.

This page has two constructors. The one taking a single `String pageName` delegates to the `String[]` constructor with a cast `null`. It then replaces `name` with a one-element array and sets `firstAttrNo` to 235 and `lastAttrNo` to 450. The array constructor calls `super(form, section, names, sid)`, allocates `subNode = new Section[86]`, and fills slots 0 to 85. Those are the seven page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), `Group__B1234__sid2__Group1` at 242, and the fields from 294 up to 449. Every one of those constructors receives the parameter `form` as its first argument.

The problem is naming rather than behaviour. Other page classes call the same parameter `myFormRoot`, and this one calls it `form`. The value is always the root form of the tree, so the name should say so and be the same everywhere. I'm using `formRoot`, and I'm applying it to the page classes together, including `Page__B1233__sid4`, `Page__B1233__sid2` and `Page__B1221__sid1`, so the convention holds across the set and not in one file only.

I'm renaming only the constructor parameter and its uses inside the two constructors. Two alternatives are set aside. One is to change the superclass signature or the Section/Attr/Field constructors as well, which would ripple far wider for no gain. The other is to leave the names and explain them in comments, which would not help anyone searching. The `String` constructor keeps its `(String[]) null` cast, because a bare `null` would be ambiguous between the two constructors. The existing comments about buildRef, the 0..85 slot count and the field/attribute pairing (294 with 295, 388 with 389 and 390) stay as they are, since no numbers move.

The main edge case is a missed occurrence. If nothing else named `form` is in scope, a leftover reference fails to compile, which is easy to catch. If the superclass probably exposes a field called `form`, a missed rename would still compile and quietly pass that field instead of the parameter. That may or may not be the same object at that point, so I need to rename every one of the 88 uses, including the `super` and `this` calls, and check that none is left. Slot numbers, attribute numbers and the array size are untouched, so buildRef's casts of slots 0 and 1 to `Attr` and its expectation that all 86 slots are filled still hold.

The other page classes need the same treatment, each in its own formatting style, with a `String` constructor that delegates and an array constructor that builds the subnodes. Callers are not affected, because parameter names are not part of a Java constructor's signature. The no-argument constructor, which only prints its load message, is left alone.

A test should construct the page through both constructors with a known form and section. It should then assert several things. Every entry of `subNode` is non-null and refers back to that same form. `subNode.length` is 86, and slots 0 and 1 are `Attr` instances. After the single-name constructor, `name` is a one-element array holding the page name, `firstAttrNo` is 235 and `lastAttrNo` is 450. The same checks, with their own bounds and counts, are worth running for the sibling pages renamed alongside this one.